Activities built on WhiteBaseActivity and LightBaseActivity expose their view model through an overridden getViewModel() function, and some also override getBackAction(). Each subclass keeps a private field plus a getter that repeats it. The ViewModelFactory import also comes from several different packages depending on the screen. The base activities now expose the view model, and in some cases the back action, as properties, so every subclass has to follow. The goal is one consistent way of wiring view models across screens.

In this activity, getViewModel() returns lazyViewModel, and it is called in three places. Two are the tracking calls inside onSessionSuccess: trackAction in the terms-link callback and trackScreenView after the compose content is set. The third is the companion's onCloseAction, which tracks the close and then finishes. Since the base class now declares the view model as a property, I override it as viewModel with a getter that still delegates to lazyViewModel. That keeps creation lazy and leaves createViewModel(this) exactly where it is. Every call site reads viewModel instead of calling getViewModel(). Call order matters here: in the link callback the action is tracked before openLink, and in onCloseAction it is tracked before finish(). Both orders have to stay the same.

The factory import changes to app.viewmodel.BaseViewModelFactory, aliased as ViewModelFactory, so code that builds the provider needs no edits. I still need to check that its constructor matches how it is called here. The sibling DiscoverPePaModalActivity shares DiscoverPepaViewModel, so it gets the same treatment. Other activities hold a private lazy field, and there the field itself becomes the override. Any activity that overrode getBackAction() moves to a backAction property. A useful test opens this screen, taps the link, and closes it, then checks that screen view, the action, and the close are each tracked once, in that order.